Several game activities call shared helpers through class and method names that say nothing, such as `d_2.a(3)`, `d_2.y(...)`, `a_2.a(6, 1)` and `a_2.k(list)`. Anyone reading the half-pattern screen, or the spelling, greater-than/less-than, ice-cream and odd-one-out screens, has to open the helpers to learn whether a call picks a random number, shuffles a list or writes a log line. The helpers should have names that say what they do, at every call site, so the game logic can be read and reviewed directly. Game behaviour must not change.

This activity leans on two helper classes for all of its randomness. `a_2.a(6, 1)` picks the background and pattern set in `listOfIteam`. The nearby comment says a value outside 1 to 6 sets nothing. `a_2.a(2, 1)` and `a_2.a(1, 1)` pick praise and replay sounds. `a_2.k(...)` turns each pattern list into `optionModels`, which is cleared at once and refilled with four entries. `d_2.a(3)` decides between the sticker book, `DiamonRewardActivity` and balloons, comparing the result with 1 and 2. `d_2.y(...)` takes a `StringBuilder`, the tag "dsds" and `TempData.BALLOON_WIDTH` just before the balloons start.

Nothing is broken at runtime. The problem is that the names carry no meaning. To check whether a switch covers every value `a(6, 1)` can return, or whether `k` copies or aliases its input, I have to leave the activity and read the helper. The same opaque calls repeat across many activities, so every reader pays that cost.

I will rename the helpers rather than rewrite the call sites. `d_2` becomes `GameHelpers`, with `randomIndex` and `appendIntAndLog`. `a_2` becomes `GameUtils`, with `randomInt`, `shuffleAndNewList` and `startIntAnimator`. I could replace the calls with `java.util.Random` or `Collections.shuffle` inline, but that risks small differences in bounds or argument order that the switches depend on. A rename keeps every argument exactly as it is: `(6, 1)`, `(2, 1)`, `(1, 1)` and `(3)`. I am also leaving the packages where they are, `androidx.core.app` and `com.google.android.gms.internal.firebase_auth_api`, even though those are odd homes for game code. Moving them would touch far more files, and it is better done as a separate step. Fully qualified call sites stay fully qualified.

Because this is only a rename, each screen should behave the same afterwards. That includes the `optionModels.clear()` straight after the shuffle call, the `!= 1` test in `getRandomPlayAgain`, the "dsds" tag, and the `random == 1` branch in the reward selection. I am not changing any of those here, and a later reader should not take them as settled just because the names improved.

The helper classes themselves need renaming, along with every import and call. That covers this file, `CorrectIncorrectSpellingActivity`, `GreaterThanLessThanActivity`, `MathIceCreamMatchActivity` (which also uses `a_2.e` for a `ValueAnimator`) and `WhichDoesNotBelongActivity`. Other activities probably use the same helpers too, so I will search the whole project for `d_2` and `a_2`. Some files import the class and others use the full name, and both forms must be caught. Any reference I miss will fail to compile, which makes the sweep easy to confirm.

The build passing is the main check. Beyond that, a unit test should pin down what the new names promise.
- `randomInt(max, min)` and `randomIndex(n)` return values in the ranges the switches here expect, whatever those ranges are today.
- `shuffleAndNewList` returns a separate list holding the same elements. This one matters most: if it returned the input itself, clearing `optionModels` would empty `snowflakeModels`, and the following `get(0)` would throw.